Some flight-only analytics events have no value for their second element, but FlightOnlyTracker's trackEvent and trackEventWithDestination only take a pair whose second element is a non-null string. Callers such as the pax picker presenters now pass nullable pairs. The tracker should accept these without forcing callers to invent placeholder strings.

Right now FlightOnlyTracker.trackEventWithDestination and trackEvent both take a Pair<String, String>. trackEvent records only the trip type and forwards to trackEventWithDestination with a null destination. The PaxPickerPresenter variants override trackAnalytics with a Pair<String, String?>, and one of them passes that pair to analytics.trackEvent, so the tracker's non-null second type no longer fits. That is the mismatch I need to fix. I would rather widen the parameter type at the tracker than make each caller substitute an empty string or use a non-null assertion. Either of those would hide the missing value or crash on it.

Widening the type is not the whole job. Inside trackEventWithDestination the second element is probably used to build the value passed to trackAction. That use has to handle null, or Kotlin will reject it. The result should match what the destination-less path already does.

Other callers of these two functions still pass non-null pairs. Those remain valid, because Pair is covariant in its second type.

A test should pin down two things. A pair with a null second element goes through trackEvent and reaches trackAction without throwing. An ordinary non-null pair gives the same tracked data as before.